Domain models such as SharedAccount get their JSON keys from an unclear `unnamed.NameAlias` annotation rather than from the standard mapping annotation of the JSON library the app uses. Field-to-key mapping for API responses (AccountID, Amount, AccountDayBudget and so on) should be expressed in that library's standard way, so that deserialization fills these fields reliably and the models stay easy to maintain.

Today every API-backed field in SharedAccount carries `@NameAlias("...")` from the `unnamed` package, for example "AccountID", "Amount", "AccountDayBudget", "SmsNotification" and "EmailNotification". Whether the JSON library honours that annotation is unclear. If it does not, it falls back to Java field names like `accountID` or `dailyBudget`, and those do not match the capitalised API keys, so the fields probably stay null. The fix is to use Gson's `@SerializedName` with the same key strings, so the wire names are unchanged. The `@Nullable` on `dailyBudget` and the Parcelable layout stay as they are.

I could keep NameAlias and register an adapter or naming strategy that reads it, but swapping the annotation is simpler and keeps the mapping next to each field. The same swap has to happen in the related models: FundsAmount, DailyBudget, ClientInfo, ClientRight, AccountActionResult, EventsLogItem and its attributes, and ShortCampaignInfo. ToStringListHelper from `unnamed` stays in AccountActionResult. I will probably also update the EventsLogItem doc comment that names the annotation. A test should deserialize a sample SharedAccount JSON with Gson and check that accountID, amount, currency, dailyBudget and both notification blocks are filled, and that an absent key leaves its field null.